The reel and account screen composables live in a class with an unclear name, b_2, under the android.support.v4.media.session package, which has nothing to do with media sessions. Callers such as DelegatingContent are confusing to read. Give the class a descriptive name in a sensible package, and update every call site to match.

Today DelegatingContent imports android.support.v4.media.session.b_2. In kind 2 it calls b_2.j with the action, four callbacks (first, second, content as a Function1, third), the composer and updateChangedFlags(1). The class doc on kind also names b_2.j. Nothing about b_2 or its package tells a reader these are reel and account screens. I'll call the class ReelAndAccountScreens and put it in the screens package. The move is purely mechanical: the import, the doc comment and the call site change, and the arguments and flags stay exactly as they are. A blanket text replace is risky here. ReelComposables also mentions an unrelated l5.B_2.A() badge that must stay as it is.

The same import and call rename also has to happen in TextContent, LayoutContent, ActionContent, MultiLambda2 (which uses the fully qualified name), ArgScreenRouteLambda, submitReel, FeedItemContent and the ReelComposables comment. A compile of the whole project is the real check. A test should show that kind 2 still calls ReelAndAccountScreens.j with the same callbacks in the same order.